The TouchableSprite code has a misleading constructor parameter and stray commentary. The constructor's RenderHost argument is named `scene` but is just the host passed to the superclass. There is also a leftover non-English "member variables" comment above the fields. Readers are confused by naming that drifts from the rest of the rendering classes.

In TouchableSprite, the constructor takes a RenderHost called `scene` and hands it straight to `super(scene, size, size)`. Nothing about it is a scene, so the name misleads. Above `halfWidth` and `halfHeight` there is also a leftover comment in Chinese that only says these are member variables. It adds nothing and clashes with the English Javadoc around it. Other renderer classes are getting similar cleanups at the same time: BearRenderer's `scheme` becomes `program`, `invert` becomes `finished`, the background layers' `updateNightFactor(String background)` parameter becomes `part`, and NearBackground's `layerByName` becomes `getSprite`. So I want the parameter here to read `host`, matching its type and role, and I want the stray comment gone.

This is a rename of a constructor parameter. Java callers pass arguments by position, so no call site needs touching. The field initialisation from `halfWidth` and `halfHeight` and the super call stay the same apart from the name. No behaviour changes, so there is nothing new to test beyond the project still compiling.